Several test classes each repeat the same steps to launch the app and wait for a ready home screen. They also repeat the steps to reach and fill the login screen. The copies differ slightly: some skip the short settle run. This test file should open home the same way as the others.

Right now returningUser calls phone.launch(). It then waits until the top activity is a HomeActivity that is not finishing, and runs 500 ms. The other test, with the user at 1300 xp and a last mission 16 days ago, does the same launch and wait but skips the 500 ms run before casting top() to HomeActivity. The same sequence also lives inside Phone.signedIn and in the other test classes, so a change to how "home is up" is detected means editing many places. I am moving it into Phone as home(), which returns the HomeActivity, and I will use that here.

One detail needs care. The second test now gets the extra 500 ms run before it reads the get_giftiz button. That should be harmless, because it still polls with until() for the warning drawable. The HomeActivity import probably stays, since the cast variable still uses it. Both tests should still pass unchanged and pin down the same behaviour as before.